The string helpers are inconsistent: some screens fill in a formatted resource string with `StringUtils.getString`, others with `StringUtils.format`, for the same job. We want one clearly named way to build formatted resource text, used everywhere. Callers like the notice list should then read the same as the rest of the app. The messages users see must not change.

In the notice list adapter, each notice type 0, 1 and 2 sets `messageView` from a resource string (`message_notice_monitor`, `message_approve`, `message_reject`) with the sender's nickname filled in. It does this through `StringUtils.getString(context, resId, nickname)`. Other screens do the same through `StringUtils.format`, for example the plan count header and the square info header. Two names for one operation make it hard to tell whether they differ. So I'm settling on a single name that says it formats. That is better than keeping one of the old names as an alias, because the doubt would remain.

The edits here only swap the call and keep the arguments. Type 0 still shows both buttons and types 1 and 2 still hide them. Every other caller of the old helpers has to move in step, and the old helpers probably go away after that, so I'll check for leftover uses. A test should pin that each notice type shows its message with the nickname substituted, unchanged from today.